The helper that splits a time string into day and month throws an exception when the text lacks the yyyy-MM-dd dashes, for example relative labels like "刚刚". Such text should come back intact with an empty month part, so lists showing these timestamps stop failing.

In the else branch I take everything after the first dash, then look for a second dash in that remainder. When there is no second dash, index is -1. times[0] still gets the whole remainder, but changeTime.substring(0, -1) throws StringIndexOutOfBoundsException. The current comment claims dashless input returns substrings, which is wrong. The same failure happens with a single dash: "a-b" leaves "b" and still has no second dash. I want times[0] to keep its present behaviour, so "刚刚" yields "刚刚" and "a-b" yields "b". Only times[1] changes: it becomes an empty string, with no "月" unit added, when index is negative. I prefer this narrow guard to catching the exception or returning early, because it leaves the well-formed path untouched. I also rewrite the comment so it describes what the code actually does.

Tests should pin these cases: "2012-11-15" gives {"15", "11月"}, "刚刚" gives {"刚刚", ""}, and "a-b" gives {"b", ""}. I still need to check the callers. Code that shows times[1] probably has to cope with an empty month, for example by hiding the label.